The vehicle model list screen builds its database query in two nearly identical branches, depending on whether an OEM was passed in. Each branch opens the database and runs its own query. This duplication makes the code harder to read and to change safely. The screen should keep showing the same models and titles, with the query run in one place.

Today the activity reads the selected OEM and vehicle type from the intent, and then branches. When selectedOem is null it sets the OEM to "Select OEM", sets a title with only the type, and queries distinct vehicle_model values filtered by vehicle_type. Otherwise it sets a title with the OEM and type, and filters by both oem_name and vehicle_type. Both branches repeat the same call chain: new DBHelper(this).readDataBase().rawQuery(...). Only the SQL text and the bound arguments really differ.

I'll have each branch pick just the query string and its argument array. After the if/else there is then a single rawQuery call that produces the cursor. I prefer this to a helper method because the difference is small, and keeping it local makes it easy to see which SQL pairs with which arguments. Parameter binding stays the same, ordering by vehicle_model ascending stays, and the cursor loop that fills ModelList is untouched. A test should check that both paths, with and without an OEM extra, give the same model lists and titles as before.